A VideoView given a uri does nothing until start() is called. The home screen only sets the path and expects the video to play once it is prepared, the way a bare ijkplayer does, so today it sits still. The view should start a prepared video on its own unless pause() was the last call made. A start() or pause() made before preparation should still be honoured once the video is ready, and replacing the uri should not undo the caller's choice. The tests should cover playback with no start() call at all.

Today VideoView keeps a startWhenPrepared flag. start() sets it and pause() clears it. release() also clears it, and so do completion and error. When the prepared listener fires, the player starts only if the flag is set. setVideoURI goes through a private releasePlayer(), which drops the player but keeps the flag. Because the flag starts out false, a caller that only sets the path never sees playback. That is exactly what the home screen does, and it is the cause of the problem.

I would turn the logic around and keep a paused flag instead. It starts out false, pause() sets it, and start() clears it. onPrepared starts the player when the flag is not set. Keeping the old flag and setting it true in setVideoURI would also work, but it would overwrite a pause() the caller made before the uri. The new meaning is simpler: the flag records only what the caller last asked for. With that, nothing else needs to reset it. Completion and error stop touching it. release() no longer needs a reset step, so releasePlayer() can merge into it, and setVideoURI calls release() directly. The class comment also changes to say a prepared video starts by itself unless pause() was last.

There are edge cases to think through. After completion the flag stays as the caller left it, so a new uri plays straight away. After an error, prepared is cleared and the flag is left alone, so the next uri also plays unless the caller paused. A pause() before preparation still holds the video back once it is ready. release() now leaves the flag as it was, so a view released while paused stays paused for the next uri. A view released while playing starts the next video by itself. Callers that relied on release() blocking the next start probably need a look. In the looping test I drop the start() call, and the test should still show the video playing after idling, with no events recorded.